Tapping a shop profile card whose shop id is missing or is not a plain decimal number does nothing, because building the profile screen's intent fails. Such a card should still open its owner's friend profile, just without a shop id.

In the branch that opens FriendProfileActivity, the click handler puts the userId in the intent and then calls Long.parseLong on cardMessage.getShopId(). The old comment admits that a shop id that is not a decimal long string throws NumberFormatException, and the click fails. A card created with a null shop id hits this too, since Long.parseLong of null throws the same exception. Everything else the screen needs, userId and extra_owner_name, is already known at that point.

I'll wrap only the shop id parse in a try/catch for NumberFormatException and leave extra_shop_id out when it fails. I prefer this over checking the string for digits first, because parseLong already decides what is valid, including range and sign. The activity probably copes with a missing extra_shop_id, but that still needs a look. The test should build a profile card with a null shop id and profile type 1, perform a click, and assert that the next started activity is FriendProfileActivity with the right userId.